Preference initialisation passes a bare 0 as the mode in WelcomeActivity and in the other activities that reload prefs after recreation. Readers have to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour.

In WelcomeActivity, AppPrefs.INSTANCE.init is called right after AppConfiguration.updateVersion with a literal 0 as the mode argument. SettingsActivity and MainActivity do the same when savedInstanceState is non-null. The 0 probably feeds a SharedPreferences mode and stands for private access, but nothing at the call sites says so. I'll swap in Context.MODE_PRIVATE, which is the framework's named value. WelcomeActivity needs an import of android.content.Context for this. I'm not changing the init signature or wrapping the mode in a helper, because the named constant alone makes the intent clear and keeps the call sites small.

The constant's value is 0, so the stored preferences, the file access mode and the third false argument all stay as they are. Behaviour does not change. Alongside this, MainActivity's counter moves from Ads.instance.iarcRating to clickCount, which is a clearer name for a value incremented after a successful startActivity. The field itself still needs renaming wherever Ads is declared. A test only needs to confirm that prefs still load at startup and after recreation.